The audio player service connection talks to the article details screen's view model using its own names for the audio state, events and actions. The view model does not offer those names, so the connection cannot reach the title, loading, play-button and pause state. The view model should expose that same state under the names the connection uses, so article audio playback is wired up end to end.

ArticleDetailsViewModel already holds the audio state: `_isAudioLoading`, `_isAudioPlayButtonVisible`, `audioTitle`, `pauseAudioEvent`, `audioSettingsEvent` and `mutableDataSaverEvent`, plus `setCompleteButtonVisible` and `publishSessionState`. The connection asks for other names, such as `audioPlayerState`, `isRecording`, `isCompletedFlag`, `pauseToggleEvent`, `ellipsesClickEvent`, `completeAudioListen` and `finishPlayback`. Some of these names read oddly and I am unsure what they were meant to describe, but they are what the connection calls. I could rename the view model's fields instead, but the screen and probably other callers use the current names. So I add getter-only aliases that return the existing LiveData instances. That keeps a single source of truth and no value needs copying. The sibling explore and library workouts view models get the same kind of alias layer.

Two members have nothing to map onto: `isAudioServiceConnected` starts as `MutableLiveData(false)` and `meditationSession` as a nullable Duration set to null. A test should check that each alias is the same object as its backing field, for example that a write through `mutableIsRecording` shows in `isAudioLoading`. It should also check that `completeAudioListen` shows the complete button and that the connected flag starts false.